After opening an app from the Apps home and pressing back, the Apps home's floating action button no longer opens its quick actions sheet. The chat and feed tabs take the button over when they resume. The Apps home button should keep its own action after returning.

Today ChatTabFragment's onFragmentResumed, and FeedTabFragment's too, looks up the FAB with getActivity().findViewById(ViewIds.fab) and sets its click listener to the tab's own handler. This happens on every resume, as long as the host is a HomeActivity. The apps home (WebAppScrollFragment) has its own FAB with the same id, so that lookup can find the apps home's button instead of HomeActivity's. On returning from a micro app, every pager tab resumes, including ones not currently shown. Each one re-points that button, and the quick actions action is lost.

The fix is to go to HomeActivity's own fab reference instead of searching by id. That means exposing the field read-only, with a private setter. Each tab also binds only when getUserVisibleHint() is true, so tabs the pager is not showing don't rebind. I make the matching change in FeedTabFragment. The test should open Timesheet, press back, tap the apps home's FAB, and check that QuickActionFragment resumes.